The shared TPAP mandate response type now has a different spelling for its class name in the shared library, so the Jar UPI feature's autopay and UPI home code no longer builds. Every reference there should use the current name again, so the feature compiles and keeps working unchanged.

The Jar UPI setup-mandate UI state imports TpapMandateResponse from the shared TPAP mandate model package and types its nullable data field with it. The shared type now goes by TPAPMandateResponse, and the old name no longer resolves. So this state class, and anything that builds or reads it, probably fails to compile. No behavior is meant to change. I only update the import and the field type to the new spelling.

The same reference shows up across the feature. I have to fix the delete and details UI states, MandateDetailsUpdater, updateMandateData, MandatesStateUpdater, ProcessMandateResult, FetchAccountsAndCollect, SubmitUpiRequest, MandateStringCallback, and the Java MandateClickAction. A type alias for the old name would be quicker, but then two spellings would live on side by side, so I am renaming throughout. Parameter names such as tpapMandateResponse can stay as they are. A clean compile of the module is the main check. An existing state-copy test, if there is one, should still pass without edits.